The list adapters cast every `findViewById` result explicitly to `ImageView`, `TextView`, `Button` or `RelativeLayout`. The casts are redundant now that `findViewById` is generic, and the IDE flags them. The holder setup should be cleaned up to plain assignments, with behavior left unchanged.

In `BorrowHistoryBaseAdapter.getView`, when no recycled row exists, I inflate `item_borrow_history` and fill the `Holder` with three views: `bookImageView`, `bookNameTextView` and `borrowFrequencyTextView`. Each one gets an explicit `(ImageView)` or `(TextView)` cast. With a compile SDK where `findViewById` returns `<T extends View> T`, the compiler infers the type from the holder field, so these casts add only noise. Runtime behavior is the same: a wrong view type still fails at the assignment.

I remove the casts rather than move to view binding. Binding would mean restructuring every adapter's holder, which is more than this cleanup needs. The `(Holder) convertView.getTag()` cast stays, because `getTag` is not generic. The other adapters follow the same pattern, so I apply the same edit to them. After that, the `ImageView` and `TextView` imports are probably still used by the `Holder` fields, but I should check. There is no logic to test. A successful build and the rows rendering as before are enough.